Robolectric tests duplicate helper code. ProductOptionsTest and ChangeBasketVendorTest each keep a private copy of the same "wait for a dialog showing some text" helper. Other tests have their own copies of a row-clicking helper. The duplicates should be shared from one place so tests stay consistent and easier to maintain.

Right now ProductOptionsTest and ChangeBasketVendorTest each have their own private static dialogShowing(String). The two copies are identical. Each waits until ShadowDialog.getLatestDialog() is non-null, is showing, and has a text in its decor view that contains the given string. It then returns that decor view. Both test classes already import openVendor and screen statically from RestaurantMenuTest, so that class is the natural home for a public static dialogShowing. A new shared utility class would be more churn than it is worth. Moving the helper means RestaurantMenuTest has to import ShadowDialog, and it probably already has texts and waitUntil from AppTestSupport, which is worth confirming.

After the move, both callers import the helper statically. Each should drop its own copy and any imports that are now unused, such as View, Dialog or ShadowDialog, wherever those are no longer referenced. In the same spirit, SettingsCountryChangeTest's private clickRow can give way to CountrySelectionTest.clickRow. To make that work, clickRow becomes public and takes a root View and a list id instead of an Activity. The existing tests are the check: they should behave exactly as before.